Several earphone-settings screens and view models import the toast helper `ToastUtil` under the alias `ToastUtils`. That name does not match the real class, so readers go looking for a `ToastUtils` type that doesn't exist and searches for `ToastUtil` miss these call sites. Refer to the helper by its real name everywhere, with no change in behaviour.

In this activity, `ToastUtil` is imported with `as ToastUtils`, and the alias is used at two call sites. One is the network-unavailable save failure, which also resets `isShowSaveDialog`. The other is the empty-title check in the rename dialog. The same alias pattern appears in other activities, view models, fragments and `PhoneMicRecorder`. There the calls go through `showToast` or `show` rather than `toast`. The alias adds nothing and only obscures which class is being called. The fix is to drop it, import `ToastUtil` directly, and rename each use. I am not introducing a wrapper class or top-level function named `ToastUtils`, because that would keep the confusion alive.

Behaviour must not change. The method names (`toast`, `showToast`, `show`), string resources and surrounding control flow stay exactly as they are. The only risk is a missed reference in a file that still uses the alias, which would fail to compile. Importing `ToastUtil` should not collide with anything else in these files, though that still needs a look in each one. A successful build is the real check. A grep for `ToastUtils` afterwards should come back empty.